The helper used by several fragments to size views is named toDP, but it converts a dp value into pixels. The name reads as the reverse and invites misuse at call sites. Rename it across all fragments so its name says what it returns.

In this fragment, toDP takes a value in density-independent pixels, multiplies it by the display density, adds 0.5 and truncates to an int. It also stores the display metrics in the metrics field as a side effect. So it returns pixels, not dp. It is used to give def_header_bt_right1 a 45 by 45 layout size. The name suggests a conversion into dp. Someone reading it could pass pixels in, or wrap an already-converted value. That confusion is the whole problem. The arithmetic is correct.

A pure rename to dpToPx keeps the behaviour identical, including the metrics side effect. Other fragments rely on that side effect in onConfigurationChanged, so a rename is safer than restructuring. The same-named helper in the other fragments needs the rename too, along with any comments that mention it. Any callers not yet checked still need a look so the build stays clean. A test should pin down that dpToPx(45) still yields the rounded pixel size at several densities.